The background sign-in service does not behave correctly for clock-in and clock-out. The clock-out reminder lead time always uses the clock-in value, so the server's separate clock-out setting has no effect. Shifts carried over from the previous day are never checked, so they are neither reminded nor auto-signed. The location range check appears to mix up latitude and longitude, so the distance to the sign-in address can be wrong. The request-parameter code is also hard to read. Reminders, automatic sign-in and the range check should use the right data and coordinates.

Right now the timer task sets both `clockInRemindMinutes` and `clockOutRemindMinutes` from `App.getInstance().signInRemindTime`. In `fetchSignData`, the `getRemind` call with `remindType` "2" writes its result to `signOutRemindTime`, which the timer never reads. That is why the clock-out lead time silently follows the clock-in one. I'll keep one field per remind type, `remindTimesTypeOne` and `remindTimesTypeTwo`. Both the `getRemind` callbacks and the timer will use them, so the type-1 result drives clock-in and the type-2 result drives clock-out. App probably already declares these fields, but that still needs a look. The existing fallback to 3 minutes when the value is 0 stays as it is, and the error paths still reset to 0.

Both loops, the matching loop in the timer and the time-collection loop in `fetchSignData`, run `i` up to `classesDetails.size()` and read each entry through `getClassesDetail(i)`. The upper bound is probably why carry-over shifts never show up. `getClassesDetail` is probably written to map the leading indices to `beforeDetail` and the rest to `classesDetails`, so the current bound only ever reaches the `beforeDetail` part plus the first few current entries. I'll make the bound `beforeDetail.size() + classesDetails.size()` in both places rather than writing two separate loops, because the index mapping already lives in that helper. I should confirm how `getClassesDetail` splits indices, and whether `beforeDetail` can be null when the server sends nothing. A null list would now throw where it didn't before.

For location, the callback currently names its parameters `(lat, lon, ...)`. `currentPoint` is built as `GeoPoint(lon, lat)` and `targetPoint` as `GeoPoint(signLatitude, signLongitude)`. The `currentPoint` construction suggests `GeoPoint` takes longitude first, and `LocationHelper` probably delivers longitude first too. In that case the current names are swapped and both points reach `isWithinRange` with their axes reversed. The two mistakes partly cancel, but any distance formula that weights by latitude still gives a wrong answer. I'll rename the callback parameters to `(lon, lat)` and build the target as `GeoPoint(signLongitude, signLatitude)`, so both points follow the constructor's order. I need to check the actual argument order in `LocationHelper` before relying on this.

The request parameter class is imported under an unclear short name, `b`, with an equally opaque `a` method. I'll switch to `net.tsz.afinal.http.AjaxParams` and `put`, which carries the same key/value pairs. Assuming `ApiClient.postWithCallback` accepts `AjaxParams`, the keys and values sent to the server stay the same.

One thing to watch is that `fetchSignData` reuses a single params object. It sets `remindType` to "1", fires a request, then overwrites it with "2" and fires the second. If `ApiClient` reads the params lazily on another thread, the first request could go out with "2". That needs a look at how `ApiClient` serializes its params. This change keeps that structure as it is.

Tests should pin three things down. First, with different type-1 and type-2 remind values, clock-out should use the type-2 value, and a value of 0 should fall back to 3. Second, a list whose only pending entry is in `beforeDetail` should still be matched and recorded in the sign times. Third, a current position a known short distance from the configured sign point should pass `isWithinRange`, and one far away should fail, using realistic coordinates where latitude and longitude differ a lot.